Driver authentication code, and similar screens, is cluttered with explicit casts. One wraps the map parsed from the "drivermap" intent extra, and another wraps the request built for the doUpsert save. These casts add noise and raw-type or unchecked warnings. I want them gone across these screens, with parsing, the save request and its callback behaving exactly as before.

In initData, existingDriverMap is filled by casting the result of Convert.fromJson to SelfHashMap<String, Object>, even though the TypeToken already names that type. On save, the result of AppHelper.buildWithParams is cast to the raw PostRequest only so that execute can be called with DriverAuthSaveCallback. Both casts exist because of how the helpers are declared. Dropping them is only correct if fromJson infers its return type from the target and buildWithParams is declared to return PostRequest. I still need to confirm both declarations, which may need updating together with this. Once the casts go, the PostRequest import here is unused and can be removed.

The same pattern repeats in CarAuthActivity, OrderAwayActivity2, the charge-account screens, SignInActivity and others, so I'll handle them all in one pass rather than piecemeal. Edge cases: a missing extra still yields null and takes the same paths, and a generic assignment still gets a runtime type check. A test should pin down that the driver save still posts to doUpsert with the same json and formId params and reaches DriverAuthSaveCallback, and that the build compiles without the old cast warnings.